When the check states of a ChecksTable are replaced programmatically, the table does not repaint, so the checkboxes shown no longer match the underlying state. Reading checked, unchecked or all values should also respect the model's reported row count rather than the raw values array. Users need the display and the returned lists to agree with the model.

In the model, the method that takes a new boolean array returns early when it is null and otherwise copies the new checks into the existing checks array with System.arraycopy, sized by the existing array's length. It never tells listeners, so the JTable keeps painting the old checkbox states until something else triggers a repaint. The simplest fix is to call fireTableDataChanged after the copy. I could fire a more targeted update for only the check column, but any row may change, so a full data-changed event is easiest and matches how a bulk replace behaves.

The value getters (checked, unchecked, all values) loop over m.values.length. I'll switch them to m.getRowCount() so the loops follow the model's own row count. That count probably equals the values length, and I still need to confirm it. If it does, the behaviour is unchanged. A test should set new checks and assert that a TableModelListener receives the event. It should also check that the cell values read back match the new array, and that passing null fires nothing.